Several tool tests build their fixtures with model keys whose middle (type) segment does not match the type code the model actually uses for that entity. In the path tool test, the two Layer2Network objects are keyed with type 99. Similar mismatches exist for router interfaces and firewall rules in other tests. The fixtures should use the correct type codes so the tests exercise the same key shapes the tools see in practice.

In the path tool test, I store two Layer2Network objects under 1000:99:10 and 1000:99:11, each pointing at one NIC (1000:18:1 or 1000:18:3). The LogicalRouter 1000:45:6 lists those two keys as its router interfaces. The test then asserts that the path printed from 1000:18:1 to 1000:18:3 passes through them. The keys carry type 99, but the Layer2Network fixtures elsewhere are moving to type 12. So these keys are probably inconsistent with the real type code. A tool that reads the type from the key could treat them differently from genuine networks. Rather than keep 99 and rely on the tool ignoring the segment, I rekey the networks to 1000:12:10 and 1000:12:11. The router's interface references and the expected path string must change with them, or the assertion stops matching.

The other keys stay as they are: the NICs under 18, the router under 45, the route under 72, and the 514 key in the second assertion. The other tests move in step: router interfaces go from 74 to 16, and firewall rules from 54 to 110. In the firewall checker test, the expected list of rules to delete changes order along with the rekeying. I still need to check the remaining fixtures for leftover old codes. The path test should fix the full hop sequence with the new network keys in the source-to-destination run.